The selected-case screen of the donate shop misbehaves in several ways. After each spin it falls back to the X1 multiplier, both in the check request it sends and in the highlighted button, even when the player had picked X2, X5 or X10. The idle roulette drift can keep running after the screen is closed. A spin result whose prize count is not 1, 2, 5 or 10 shows nothing at all. The screen also records the case's icon where it should record the case's id. All four need fixing so the screen keeps the player's choice, shows every result and reports the right case.

The setup path runs on first open and again after every spin. It always sends DONATE_SEND_REQ_CHECK_DONATE with multiplierValues[0] and sets isLastMultiply to multiplierButtons[0], so a player's chosen multiplier is lost after each spin. I will send currentMultiply and pick the button at multiplierValues.indexOf(currentMultiply). On first open currentMultiply is 1, so that behaviour stays the same. indexOf returns -1 for a value outside the list. That is probably fine as long as currentMultiply is only ever set from multiplierValues, but I want to check every place that assigns it.

The idle drift is started elsewhere and stopped by stopAutoScroll. Stopping it only in exitToCaseSelection would miss other ways the screen is closed. Overriding destroy to call stopAutoScroll before super.destroy covers every close path. In the scroll dispatch, the when over targetIndices.size has an else branch that returns silently, so an unexpected count leaves the player with no result. Routing that branch to handleScrollEnd with donateSingleRouletteAdapter.prizes and targetIndices shows the prizes immediately, the same way fast open does. I will adjust the comment there.

In the case-info setter, currentCaseId is assigned from caseIcon while currentCaseName and currentCaseCount come from their own parameters. It should come from caseId. Anything that sends currentCaseId to the server was probably sending the icon value until now.

Tests should cover four things. After picking X5 and finishing a spin, the next check request should carry 5 and the X5 button should be the one marked selected. Closing the screen should stop the drift. A result with an odd count such as 3 should still show its prizes. A request that uses the case id should carry the id and not the icon.